The login and main-menu tests stop short in two places. For an account that has to pick an identity, the test only checks that the identity-choice screen is requested. It never picks an identity and never confirms that the user reaches the main menu with that identity saved. The consent dialog test never follows the user-agreement link, so nothing checks where the agreement page loads from. Both flows should be covered end to end, and the agreement page should load from the configured backend host, as the rest of the app's traffic now does.

Today `passwordLoginReachesMainMenu`, after the teacher login, logs in with the learner account and asserts only that the returned intent targets `ChooseIdentityActivity`. The screen itself is never built, so a broken identity button or a failed follow-up request would go unnoticed. In the consent test, `UserConsentDialog` is found and "agree and login" is clicked, but the hint text's link to the user agreement is never exercised. Its URL could still point at a fixed production address. That would break the effort to route the app's traffic through `BackendHost`, which already covers the AI assistant's baseurl, Glide image loads and the video player tests.

For the identity flow, I build `ChooseIdentityActivity` from the intent that login returns and click `tv_teacher`. The choice probably goes through a network round trip before navigating, so I reuse the existing `waitFor` helper. It polls `getNextStartedActivity` into a one-element array, which the lambda can write to. Then I assert `MainMenuActivity` and that `getUserIdentity()` is "7". One caveat: the earlier teacher login in the same test already stored "7". So this last assertion only proves something if the learner login or the choice screen rewrites that value. I should check that before trusting it.

For the agreement link, I treat `tvHint`'s text as `Spanned`, take the first `ClickableSpan`, and call `onClick` on the hint view. That relies on the user-agreement span coming first, so I should confirm the ordering in the dialog's span setup. I then build `UserAgreementActivity` from the next started intent and read the last loaded URL from the Robolectric shadow of `wv_useragreement`. The expected value is the `BackendHost.KEY` system property plus "/agreement/", the company from `TKExtManage.getUserAgreementCompany()`, and "/user.html". The property is set without a trailing slash, so the path must join with exactly one slash. For this to pass, `UserAgreementActivity` probably has to send its URL through the same host rewriting that other callers now use, and I need to check that part of the activity.

The test should pin down three things: the identity choice leads to the main menu, the stored identity after that choice, and that the agreement page's full URL takes its scheme, host and port from the configured property. The company segment and the "/user.html" path have to stay unchanged.